The 360 payment holder class stores the pay fields under names that have nothing to do with what they hold. The amount sits in sessionId, the rate in productCode, the product name in gameUserId, the notify URL in appKey, the app name in callbackUrl, the user name in secret, the user id in extra, and the order id in sign. A long comment in GameCombSDK exists only to warn readers about this mapping. Anyone touching the pay flow can easily put a value in the wrong slot. Each field should be named for what it actually carries.

Right now AccountInfo is a plain bean of string fields with setters and getters, and the names come from an account or callback context. GameCombSDK uses it as the carrier for a 360 payment. buildQihooPay fills it, and getPayIntent reads it back into bundle keys such as "amount", "rate", "product_name", "product_id", "notify_uri", "app_name", "app_user_name", "app_user_id" and "app_order_id". The only thing linking, say, "notify_uri" to getAppKey is the comment above buildQihooPay, which lists every mismatch and asks readers to change both methods together. The buildQihooPay parameter named appkey actually carries the notify URL, which adds to the confusion.

The cause is naming alone. The data flow works, but nothing in the types or names stops a future edit from reading getSecret where the user id was meant. I am renaming each field and accessor after the bundle key it feeds: rate, notifyUri, amount, appUserName, appUserId, productName, productId, appName, appOrderId and cpOrderId. accessToken and openId already say what they mean, so they stay. One option would be a separate pay class that leaves AccountInfo alone, but nothing else in the pay path relies on the old names, and a second class would leave the misleading one in place. So I rename in place, keep the class name, and reword its javadoc to describe a 360 payment.

The pairs need care. sign and signature were two independent fields, both set from appOrderId. They become appOrderId and cpOrderId, and the javadoc that says setting one never changes the other carries over under the new names. The accessor set keeps its current shape. sign had a getter and a setter, while signature only had a setter, so appOrderId gets both and cpOrderId gets a setter only. Every field still starts as null until its setter runs. The amount is still built by appending "00" as text, so 0 becomes "000". The rename leaves that behaviour as it is.

GameCombSDK has to change at the same time. Every setter call in buildQihooPay and every getter call in getPayIntent must switch to the new names, including the System.out lines that print the notify URL. I will also rename the buildQihooPay parameter from appkey to notifyUrl and replace the warning comment with a short description, since the mapping no longer needs explaining. Any other caller of the old accessors would fail to compile, and I should search the project to confirm there are none.

A test should build the pay info with distinct, recognisable values and check that each bundle key in getPayIntent receives the value meant for it. That includes "notify_uri" getting the notify URL and "app_order_id" getting the order id. It should also check that setting appOrderId leaves cpOrderId untouched, and the reverse.